Tapping a link from one material page to another opens a new page whose category-based behaviour is wrong. For example, Quick Ref. pages linked from elsewhere lose pinch zoom, and the viewer can even fail while checking the category. The HTML viewer also can only show the "<fid>.html" file from the material directory, while other screens, such as the new manual viewer, need to open a particular file by its path. Linked pages should keep their category's behaviour, and the viewer, like the PDF viewer, should accept a direct file path.

When a link to another material page is followed, WebViewActivity starts a new instance of itself and puts fileIndex.getCatid() into the "cat" extra. onCreate, though, reads "cat" as the category name: it switches on it and checks it against "Quick Ref." for pinch zoom. Putting an int there means the string read back is probably null. Then category.equalsIgnoreCase(...) can throw, and the switch misses the category anyway.

I'll look up the name instead. I can get the categories from CategoryDAO with AppUtils.englishLanguage and take the name of the one whose getId() matches the catid. If the list is null or nothing matches, the name falls back to an empty string. I'll also flip the comparison to "Quick Ref.".equalsIgnoreCase(category), so a missing extra no longer crashes there. Passing the catid and changing onCreate to switch on ids would also work. But every caller already sends names, so fixing the one wrong sender is the smaller change. The switch itself is case-sensitive, so I'll pass the stored name exactly as it is.

For the file, a "path" string extra, when present, names the file to show. Without it, MyApplication.materialPath + fid + ".html" stays the default. ViewPdfActivity is gaining the same extra, so both viewers behave alike. Tests should check three things: a linked page carries its category name, a category that is not found gives an empty name without crashing, and a given path takes precedence over the fid-based name.